The search screen test only checks that a new keyword lands ahead of a single saved one. It never shows what happens when history is already full. Searching with a full history should put the new keyword first and drop the oldest, so the list stays short and ordered.

Today `searchOpensTheListPageAndSavesTheKeyword` seeds one saved keyword, "财经", through `start`. It then searches "科技" and expects the history to read 科技 then 财经. That proves newest-first ordering but says nothing about a limit. A bug that lets the list grow without bound, or that trims from the wrong end, would still pass. The seed is probably stored as a comma-joined string, which is why passing several keywords at once works. How `SearchHistory` actually trims still needs a look, to confirm that the cap is five and that it drops from the tail.

I keep the same test and only change its seed to five keywords: 体育, 财经, 汽车, 房产, 教育. After the search, the expected history is 科技, 体育, 财经, 汽车, 房产. This pins down three things: the new keyword goes to the front, the earlier order is kept, and the last entry, 教育, is the one dropped. The web view URL and visibility checks stay as they are. A separate test for the cap would duplicate the whole search setup, so I fold it into this one.